The launch-session test tears down finished screens right away: each one is paused, stopped and destroyed at the moment it finishes. A phone doesn't work that way. Screens already in the background get paused and stopped a second time, and the screen underneath comes back only after the finished one has been destroyed. Because of this, ordering bugs in the app (for example, work done in onDestroy that the screen below depends on) never show up in the session. When several activities are started in one step, the session also keeps only the first and loses the rest. The session should follow device behaviour in both cases.

Today, when follow() finds a finishing screen, and when a CLEAR_TOP intent pops the screens above a match, the code calls pause().stop().destroy() on every removed controller. It does this whether the screen was on top or not. A screen below the top is already paused and stopped, so pausing it again is not a real lifecycle step. The destroy also runs before the screen below is restarted and resumed. On a device the order is the opposite: the screen below resumes, and the finished one is destroyed a little later. The session therefore hides any code that relies on that gap.

I plan to send every removal through a single helper. It pauses and stops the screen only if the screen was resumed, meaning it was on top. In the CLEAR_TOP loop that is only the first one popped; in follow() it is the wasTop case. The helper then records the controller along with the current wall-clock time. On each settle round, after follow(), a second pass destroys every recorded controller older than 1000 ms. Settle already idles the looper and sleeps 50 ms per round, so tying destruction to the same wall clock seems simpler than adding a separate fake clock. I'll store each entry as a small Object[] pair to keep the change small. One edge case: settle stops when the stack is empty, so screens finished at the very end are probably never destroyed. I need to check whether any test depends on that.

Separately, follow() calls clearNextStartedActivities() after reading one started-for-result intent. That throws away every other intent queued in the same step. getNextStartedActivityForResult() already consumes the one it returns, so I'll remove the clear and let the loop pick up the rest on later passes. A test should check three things: the screen below resumes while the finished screen is stopped but not yet destroyed, the finished screen is destroyed after about a second of settling, and two activities started together both open.